The 3D Mapbox activity no longer builds against the rest of the app. It still uses dashboard messenger types, a custom insets wrapper and listener helper, a track default-width setter and tracker start/stop methods that the surrounding code no longer provides. One window flag name is also wrong. Two behaviours need correcting as well. The "continue tracklog?" prompt should appear whenever the current track already has points, not only when it is paused. Turning external GPS off should actually bring the internal GPS back. Please bring the activity in line so it compiles and behaves correctly.

The activity talks to the dashboard through value objects typed as DashboardMessenger.DashboardValue, keyed by DashboardMessenger.DashboardField constants such as MAPA, ZOOM, ALTURADEM and the three coordinate fields. In updateMapOverlays it also holds aplicacion.messenger in a DashboardMessenger local. The messenger and its nested types now live on InfoPanel, so the fields, the two publishAll array literals and that local all switch to InfoPanel. The field names stay the same and the hasListeners checks keep their logic. The DashboardMessenger import goes away.

Insets go through ViewInsetsHelper, InsetsHolder and InsetValues. Rather than hunt for replacement wrappers, I move straight to the AndroidX types. ViewCompat.setOnApplyWindowInsetsListener registers on android.R.id.content. onApplyInsets and applyWindowInsets take and return WindowInsetsCompat. They read systemBars() and displayCutout() through WindowInsetsCompat.Type and return WindowInsetsCompat.CONSUMED. Insets exposes the same top, left and right fields, so the max-of-bars-and-cutout arithmetic and the "re-pad only on change" logic keep working. I should still check that this callback shape matches what setOnApplyWindowInsetsListener expects in the project's AndroidX version. In the window setup, FLAG_DRAWS_SYSTEM_BAR_BACKGROUND should be the real platform constant, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The OR with FLAG_TRANSLUCENT_NAVIGATION and the clearing of the translucent-status flag stay as they are.

Track loading calls retorno.setDefaultWidth with the configured default track width. That setter is gone. The simplest equivalent is to walk retorno.getSegments() and assign lineWidth on each TrackPath. A track with no segments then just skips the loop, which is fine. This still runs on the background thread before onLoaded is posted to the UI thread, so nothing is drawn with a half-set width.

For tracking lifecycle, onStartSetup calls tracker.startTracker() and the stop path calls stopTracker() inside the aplicacion.isStarted() guard. The tracker now uses acquire() and release(). That wording suggests reference counting, so the calls have to stay balanced. The acquire sits under trackId == -1 in onStartSetup. I need to confirm the release path has the same scope, because an unbalanced acquire would probably keep the tracker alive after the activity leaves.

Two decisions change behaviour. When recording is off, the record button asks whether to continue the previous tracklog only if getCurrentTrack().isPaused(). A track that has points but isn't flagged paused therefore skips the prompt and may be started over silently. Checking hasAnyPoint() is what the prompt means: there is something to continue. An empty current track still goes straight to a new recording. The second is toggleExternalGps. Switching external GPS off only clears extGps if isGpsServiceRunning() is true, which just observes state and never brings the internal GPS back. Using tryRestart() makes the toggle do the work and clears the flag only on success. The turn-on branch already follows that pattern with tryStartWithoutGps().

For tests, I'd pin these down. Dashboard fields get published under the right InfoPanel fields when listeners exist. The insets handler pads using the larger of the system-bar and cutout values and returns CONSUMED. Loaded tracks get the default width on every segment. The continue prompt appears for a non-empty current track and not for an empty one. Toggling external GPS off leaves extGps true when the restart fails. The acquire and release calls should also balance across a start/stop cycle.